Several pieces of state in the player settings fragment are private, so other code in the same module cannot read or set them. Examples are the view binding, the current option type, the playback asset, the shared playback view model, the feedback and subtitle-appearance adapters, the selected option view, the Dolby flag and the playback common params. Same-module code, such as logic moved out of the fragment or unit tests, needs to reach this state directly. It should do so without a public API, and the fragment's behaviour should stay the same.

Today `JVPlayerSettingFragment` keeps most of its working state in private properties. These include `binding`, `optionType` (starting at 1), `playbackAsset`, the activity-scoped `playbackViewModel`, the `playerFeedbackAdapter` and `playerSubtitleAppearanceAdapter`, `selectedOption`, `isDolbyAvailable` and `playbackCommonParams`. Anything that wants to drive or inspect the settings popup from outside the class, such as module-level helpers or tests that set an option type and then check the binding, has no way in. The same pattern shows in `JVHomeRowsFragment`, where view models, adapters and flags are being widened at the same time. That suggests a wider move of fragment logic into same-module code.

I'm choosing `internal` over public because the callers live inside the module, and `internal` keeps these fields out of the module's external surface. I'm widening only the fields that outside code needs. Things like `settingOptionsAdapter`, `playbackSpeedAdapter`, the selected tracks, `initialOptionType`, `callback` and `validOptionTypes` stay private. Making `playbackViewModel` internal only changes who can reach the property. The `activityViewModels()` delegate still resolves it lazily, so it must not be touched before the fragment is attached. `binding` is still nullable, so callers must cope with null once the view is destroyed.

I should check whether the callers that use these fields exist yet or come with the related changes. I also need to confirm nothing relied on these names being private, for example name clashes with extension functions. A test should prove that same-module code can set `optionType` and `isDolbyAvailable` and read `binding`. It should also prove that the fragment's focus handling and option selection behave as before.